On the timeline, editing, liking or deleting a post changes or removes the wrong entry: the post next to the one acted on is affected, while the row that gets redrawn is the right one. Each action should apply to the exact post the user touched.

Right now `updateItemAt` and `removeAt` take the adapter position they are given and use it directly as an index into `timeline.posts`. The adapter's rows probably do not line up one-to-one with that list, likely because of a leading non-post row. So the data change lands on a neighbouring post, or on the wrong index at the list edges. Meanwhile `notifyItemChanged` and `notifyItemRemoved` refresh the row the user actually tapped. I map the adapter position through `getAlignedPosition` for every list access, both the remove and the re-insert in `updateItemAt`. I keep the raw position for the notify calls, because RecyclerView expects adapter positions there. Shifting the caller's position instead would break those notifications.

The `notifyItemRangeChanged(position, timeline.posts.size)` call in `removeAt` stays as it is. A test should build a timeline where adapter and list positions differ, call `updateItemAt` and `removeAt` at a given row, and check that exactly the matching `PostDTO` is replaced or removed. It should also cover the first and last posts. Elsewhere, the comment screen's like toggle also has to call unlike for an already-liked post.